The offline cache "loaded" screen's view model no longer builds after the download, course and event-bus helpers it relies on changed shape. Several of those members are now functions instead of properties, the string formatter no longer returns a spannable, the event bus needs an explicit type, and the database handle in the shared base view model is reached under a different name. I want this view model to compile again without changing what users see: the highlighted selected-count text, the offline-delete toast, the split between live and video deletions, and the delete-complete event should all behave as before.

Right now the view model builds its selected-count label by taking the result of `formatString(StringIds.already_choose_class_count, selectCount.get())` and passing it to `SpanUtils.setForegroundColorSpan`, which colours from index 3 to `str.length - 4`. That only works if the formatter returns something spannable. The delete flow returns early when nothing is selected. It then checks `AliDownloadUtils.isNetworkAvailable` and shows the "无网络删除…" toast if there is no network. After that it splits selected videos into live and video lists using `isLiveCourse` and `isVideoCourse`, collects paths from `downLoadFilePath` along with download ids, and posts `delete_complete_event` through `LiveEventBus.get(...)`. `deleteVideos` works through a `download` handle to get the `videoDao`.

The build breaks because the code around this file has changed. The network check, the course-kind checks and the file path are now functions, not property accessors. `LiveEventBus.get` cannot infer its type parameter from a string key. The formatter probably returns a plain String now. The base view model exposes its Room database as `database`, not `download`. Most of these need only a call-site fix. The count label is different, because a plain String cannot carry a span. I will wrap the formatted text in a `SpannableStringBuilder` before applying the colour. The 3 and length−4 bounds stay exactly as they are, so the highlighted range does not move.

For the event bus, I could write `get<Boolean>`, since the payload is `true`. The other call sites being updated alongside this one (the course and chapter click listeners, `CacheStateHelper`, the sub-chapter provider) all use `get<Any>`. Observers of these keys are probably registered loosely too. So I will use `Any` here as well. That keeps the bus usage uniform and does not tighten the contract for whoever listens to `delete_complete_event`. I am not replacing `isLiveCourse()`/`isVideoCourse()` with one classifier. The comment says a course that is neither adds nothing to either list, and the two-branch if/else-if already preserves that.

There are some edge cases I do not want to disturb. The network check has to stay ahead of any deletion, because deleting offline prevents re-downloading. The blank-path filter on `getDownLoadFilePath()` must still skip null or blank paths. An empty id list is still passed to `deleteVideosByDownloadIds` as zero varargs. In `deleteVideos`, only the null check and the DAO lookup move to `database`. The try block and the path-deletion loop stay the same.

Other parts of the module need the same treatment, and that is underway. The base view model has its own property-to-function fixes and the renamed `CourseStructureEntity` fields, and the node event entity now uses `id`/`selectAll`. The files not visible here will still need a look for the same patterns. A test should check three things. First, `selectedCountText.get()` returns a spannable carrying a foreground colour span over the same range. Second, with no network the delete call toasts and removes nothing. Third, live and video selections go to their separate lists and the success event is still posted.